When the interest rate is set equal to inflation, so that there is no real interest, the economy results for present worth and net present value come out as not-a-number instead of usable figures. Projects with zero real interest are a legitimate case, and users then see broken results for the net present value. At zero interest the annual maintenance cost should simply count once per year over the life span, and the tariff income should likewise be counted once a year over the life span.

Present worth and net present value both subtract the annual maintenance cost times the present worth factor (pow(1+interest, lifeTime) − 1) / (interest · pow(1+interest, lifeTime)). This expression is written out inline in four places: once in each branch of the present worth calculation and once in each branch of the net present value calculation. The special branch for escalation equal to interest already handles the benefit term with its limit, lifeTime · benefit / (1 + interest). The maintenance term is not handled there. When the interest that reaches this code is zero, which probably happens when interest equals inflation, the factor becomes 0/0. The result is NaN, which then passes through roundValue into the results.

I'll move the factor into a small private static helper. It returns lifeTime when interest is exactly zero, which is the limit of the series: a constant amount of 1, undiscounted, counted lifeTime times. Otherwise it returns the same formula as before. I prefer this to adding more zero checks inline, because the four copies must stay identical and one helper keeps them so. Negative or nonzero interest behaves exactly as before. The saveValue term divides by pow(1+interest, lifeTime), which is 1 at zero interest, so it needs no change. I should still check whether the benefit expression in the first branch is fine when both rates are zero. With escalation equal to interest it should take the else branch, but that is worth a look.

A test should pin the zero-real-interest case. Set LifeSpan to 20 and Interest equal to Inflation. Compute Netto_Barwert once with the per-kWh tariff enabled and once with it disabled. The difference should be 20 times the yearly tariff income, within a small tolerance, and neither value should be NaN.